The OID constant that tags a private key's local key id attribute is named `certOid2`. The name says nothing about what it identifies, so anyone reading the key-id code in `PrivateKeyHolder` cannot tell what the attribute is. I want that constant to have a descriptive name everywhere it is used, including in the method documentation. The OID value and the encoding behaviour must not change.

`withKeyId` builds an `Attribute` typed by `Oids.certOid2` and wraps the key id bytes in a `DERBitString` inside a `DERSet`. `extractKeyId` walks the attributes of a `PrivateKeyInfo`. It returns the bytes of the first attribute whose type id equals `certOid2`'s id and that has exactly one value, and otherwise returns null. Both methods use this OID as the local key id attribute type, but `certOid2` reveals none of that, and the Javadoc on `extractKeyId` repeats the opaque name. I am renaming the constant in `Oids` to `localKeyIdAttributeType` rather than adding a second alias. An alias would leave both names in circulation and the confusion would persist.

This is a pure rename, so the OID value has to stay identical and the match logic in `extractKeyId` stays as it is. The match still requires one value and still returns null when nothing matches. Every other reference to `certOid2` across the project needs updating, and I still need to check for any. A test should round-trip a key through `withKeyId` and `extractKeyId` and get the same bytes back. It should also check that the attribute's OID string is unchanged, so existing encoded keys still decode.